MainScreenViewsTest has its own copies of the helpers that read back what a WebView was last posted with and that collect the visible texts under a view. ShellTest already has the same helpers. The copies drift apart easily, so both test classes should share one version of each helper.

ShellTest has two private static helpers. posted(WebView) joins the shadow's last loaded URL and the ShadowPageWebView postData with a "?". texts(View, ArrayList) walks a view tree and adds the text of each shown TextView. MainScreenViewsTest needs exactly this behaviour in its menu, tab and ad checks. Because the ShellTest versions are private, it probably keeps its own copies, and those copies are also why it imports TextView and assertNull.

The simplest fix is to drop the private modifier on both helpers so they become package-private. The two test classes share the package com.icbc.coolpad, so MainScreenViewsTest can call ShellTest.posted and ShellTest.texts directly. I am not moving the helpers into a new utility class, because this is a small change that keeps them next to their original users. Then I delete the duplicate helpers in MainScreenViewsTest, switch its calls to the ShellTest versions, and remove any imports that are no longer used. The assertions stay the same, so the existing tests already pin down the behaviour, and the comparison strings should keep matching.